The home fragments no longer build against the updated shared APIs they depend on. The fragment base now wants the layout id supplied differently. The floating-ad manager, refresh header and network-info access are now exposed as properties rather than getter/setter calls. The nested-scroll listener's refresh-layout argument has a new name. Both the main and sub home tabs need to follow these interfaces again so the app compiles. Scrolling, pull-to-refresh tinting, the header's pull offset, theme switching and the offline check must all behave exactly as they do now.

HomeMainFragment currently overrides `layoutId` as a val. It hooks the floating ad's scroll listener via `floatingAdManager?.getScrollListener()`, passes `smartRefreshLayout =` to `NestedScrollListener`, and reads the network state through `getSimpleNetworkInfo()`. It also tints the refresh header with `setTintColor(...)`. HomeSubFragment mirrors most of this and adds `getOffsetY()`/`setOffsetY(...)` on the refresh header. These call sites probably broke because the collaborators were reshaped: properties instead of accessor methods, and a layout-id hook that is now a function. The fix is to follow the new shapes rather than add compatibility shims.

So the override becomes `getLayoutId()`. The scroll listener, tint colour, offset and network info become property access (`scrollListener`, `tintColor`, `offsetY`, `simpleNetworkInfo`), and the named argument becomes `refreshLayout`. I'd rather not keep wrapper methods on the helpers. That would leave two ways to do the same thing, and the new names are what those classes expose now. In HomeMainFragment the local `val simpleNetworkInfo: SimpleNetworkInfo? = simpleNetworkInfo` reads oddly. The local isn't in scope inside its own initializer, though, so it resolves to the inherited member. I keep the explicit nullable type so the existing rule still reads clearly: a null network info counts as no network and finishes the refresh early.

In HomeSubFragment, the `it.extension is ThemeInfo` check no longer smart-casts on assignment to `itemInfo`. That is probably because `extension` is now declared in a way the compiler can't treat as stable. An explicit `as ThemeInfo` inside the already-checked branch is the least invasive fix. The no-extension case still keeps the previous theme. Other callers of these APIs elsewhere in the project still need a look for the same renames.

Behaviour should be identical, so tests should pin these down. Pulling the header down adds `offsetY` to the reported scroll. The header tint is white when light icons are used and black otherwise. Refreshing with null or unavailable network info finishes the refresh without loading. The floating ad still receives scroll events from the home list.